The three Room database implementations (bookmarks, Quran text, ayah info) still reach into the Kotlin standard library's internal null-check helper when they build their SQLite open helper. The project is moving to its own helper for these checks, so the bookmark database should use it too, matching the other two. Opening the bookmark database must behave as before: a missing context fails immediately, and everything else opens the same way.

Right now `createOpenHelper` in `BookmarkDB_Impl` builds a `RoomOpenHelper` with `RoomOpenDelegate(this, 1)` and its two identity hashes. It reads `config.context` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(_context, "context")`. Only then does it build the `Configuration` and call `config.sqliteOpenHelperFactory.create`. That check is the only place this file depends on the Kotlin internal class. The quran and ayah info implementations are being switched at the same time, so all three should end up on the same helper and call shape.

I'll import the project's `Intrinsics` in place of the Kotlin one and call its `f` method. That method takes the parameter name first and the value second, which is the reverse of `checkNotNullParameter`. I still need to confirm that this order matches the helper's declaration, because if the arguments were swapped the check would pass while the context was null. I'll also add an explicit `(Context)` cast on `config.context` so the declared type is unambiguous whatever that field's declared type turns out to be. The delegate index 1, the two hashes, and the builder chain stay exactly as they are. I'll bring the imports in line with the sibling files (`LinkedHashMap`, `SupportSQLiteDatabase`, the DAO type). Whether each one is actually used here still needs a look.

A test should pin down three things. A null context throws before the factory is ever invoked. A valid context reaches the `Configuration` with the configured name and the callback. The delegate index stays 1.